The animator listener class `i3_2` has a name that says nothing about what it does. It is used in the fragment's thumbnail fade-out and in the drawing animation delegate. It should get a descriptive name so readers of these animation call sites can see at a glance what the listener does.

The class is an `AnimatorUpdateListener` that takes a nullable `view` and an integer `kind`, and applies the animated value to the view in a way chosen by `kind`. In `BelveNiaFragment` it is built with kind 8 for the thumbnail fade-out. In `BasicDrawingAnimationDelegate` it is built with kind 7. The name `i3_2` is unclear, so every call site forces a trip to the class to learn what it does. I am renaming it to `IndexedAnimatorUpdateListener`. That name says it is an update listener switched by an index. I am keeping the constructor signature and the `kind` dispatch as they are, so behaviour does not change. I am not splitting it into one class per kind, because that would touch logic and not just naming.

The rename has to reach every import and construction site. That includes the class file itself, the delegate, and the sibling `o_2` listener, which I am renaming alongside it. Other users of `i3_2` probably exist and still need a search. The package `androidx.appcompat.widget` stays the same, so only the simple name changes in imports. There is nothing new to test. A successful compile, plus the existing animation behaviour with kinds 7 and 8 still working, is what to check.